The requirement release screen still calls the older singular-named helpers in the shared util package for JSON encoding, empty-string checks, date parsing and formatting, and toasts. The rest of the app is moving to a single set of plural-named helpers, so the package now has two parallel APIs for the same jobs. This screen should use the consolidated helpers so the old ones can be retired. Nothing the user sees should change: the same field checks in the same order, the same toast messages, the same date display and comparisons, and the same request payloads.

This fragment reaches into the util package for four jobs. GsonUtil.toJson serialises the request bodies: RequirementId in loadRequirement, AddRequirement in submit, and UpdateRequirement in both update paths, one of which wraps the JSON in a multipart RequestBody. StringUtil.isEmpty guards the title, count, price, address, cateId, imageSource and imgPath checks. TimeUtil supplies getTime to turn the server's effectdate and receiptdate into milliseconds, currentTime for the deadline check, and format for the date picker callback. ToastUtil.show sits behind showError.

The reason to touch it is consolidation, not a bug. Other screens, such as the order detail and region fragments, are switching from JsonUtils.toRequestBody to JsonUtils.toJson, and the order detail countdown is switching to DateUtils.toMillis and DateUtils.currentTime. As long as this screen calls the singular helpers, those classes have to stay, and two names keep doing the same job. I could keep the old classes as thin delegates, but that leaves the duplication in place. Moving the callers is what actually lets the old helpers go.

The mapping is mostly name for name. JsonUtils.toJson replaces GsonUtil.toJson, StringUtils.isEmpty replaces StringUtil.isEmpty, ToastUtils.show replaces ToastUtil.show, and DateUtils.format and currentTime replace TimeUtil's versions. The one rename is getTime, which becomes DateUtils.toMillis(text, format). I keep the explicit SimpleDateFormat("yyyy-MM-dd") at both call sites rather than the one-argument overload. That overload parses the full server pattern with seconds, while here offerTime and receiptTime should be the start of the day, matching what the text fields show after the split on the space. SimpleDateFormat.parse stops after the date prefix and ignores the time that follows, so a full server timestamp still parses to midnight of that day.

The edge cases are in the date handling. toMillis returns 0 for null or unparseable text instead of throwing. If both dates fail to parse, receiptTime <= offerTime fires first and the user sees the receipt-date toast, not the past-deadline one. I still need to confirm that TimeUtil.getTime did the same on failure; if it threw or returned something else, validate now behaves differently for broken server data. StringUtils.isEmpty treats only null or zero length as empty, so whitespace is not empty. I need to check that StringUtil.isEmpty did not trim, or a title of blank spaces would start passing validation.

The order of checks in validate stays as it is. The required fields come first, then the date comparison, the address, region and category checks, and the past-deadline check last. showError still returns false so validate can return its result directly. The empty imageFile branches stay untouched here. Every other caller of GsonUtil, StringUtil, TimeUtil and ToastUtil needs to move as well before the old classes can be deleted. The project should also be searched for leftover imports, since a missed one will fail at compile time rather than at runtime.

A test should pin down that toMillis with a "yyyy-MM-dd" format on a full server timestamp gives midnight of that date, and that null or garbage gives 0. It should pin down that StringUtils.isEmpty returns true for null and "" and false for " ". For validate, it should show that equal offer and receipt times produce the receipt-date message, and that a past offer date produces the deadline message only after all other checks pass. It should also check that the JSON sent by submit and the update paths matches what the old helper produced.